The dashboard response constructor casts every element of the db home's middle and bottom lists to the db HomeQuad type. Those casts are redundant, and the same redundant casts appear elsewhere in the project. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In DashboardResponse, the constructor builds fresh middle and bottom lists by looping index by index over home.getMiddle() and home.getBottom(). It wraps each element in a response HomeQuad after an explicit cast to the fully qualified db HomeQuad. If those getters are declared as lists of db HomeQuad, which I should confirm in the entity, the cast is a no-op. Dropping it leaves the same constructor call and the same order. If the lists were raw or typed more loosely, removing the cast would not compile, so the build itself checks that assumption.

The same cleanup belongs in the sibling spots. Those are the WeeklyFocusSlide cast in WeeklyFocusResponse, the String cast on toString() in ProgramsItemViewModel, and the JsonObject casts on getAsJsonObject() in the two login view models. The others are the String and Bitmap casts in InvitedProfileFragment and the InvitedNavigator casts around getNavigator() in InvitedOTPViewModel. In WeeklyFocusResponse the comment about ClassCastException probably needs a second look once the cast is gone. No new test is needed beyond a clean compile. Existing mapping tests, if any, should still show the same list sizes and order.